The out-parameter tests never check how a TIME WITH TIME ZONE value comes back. A driver hands over an offset time, and Ballerina code that asks for a `time:TimeOfDay` should receive the hour, minute, second and the UTC offset, in hours and minutes. Nothing guards that mapping today. The same test also walks through several out-parameter kinds whose conversion paths look like ones already checked, which makes the suite longer without adding confidence. I want the zoned-time case covered and the out-parameter suite trimmed to a leaner set of representative kinds, in line with the other suites being slimmed down.

Today the test builds each generated out-parameter object, gives it a native value and SQL type through the `out` helper, and reads it back through `get` or `text` with a target type. The scalar test covers NChar, Clob, SmallInt, Real, Numeric, Bit and VarBinary. The temporal test covers plain TIME as a string and TIMESTAMP WITH TIME ZONE. The array/XML test starts with an NVarchar array. The gap is TIME WITH TIME ZONE: no test proves that an `OffsetTime` handed back by the driver becomes a `TimeOfDay` record carrying a `utcOffset`.

I put the new case in the temporal test, right after the plain TIME check, so the two forms of time sit side by side. I create a `$value$TimeWithTimezoneOutParameter` from its `$_init` type and feed it `OffsetTime.parse("10:20:30+05:30")` with `Types.TIME_WITH_TIMEZONE`. I then read it with `$type$TimeOfDay` from the time module's init class, and expect the string form `{hour=10, minute=20, second=30, utcOffset={hours=5, minutes=30}}`. For that I need imports of `java.time.OffsetTime` and the static `$type$TimeOfDay`, next to the existing `$type$Civil` and `$type$Date` imports.

I pick the offset +05:30 on purpose. An offset with a non-zero minute part shows that the minutes are split out and not folded into a fractional hour or dropped. I also use whole seconds, so the expected text stays exact and does not depend on how a decimal second prints. The timestamp check still covers fractional seconds with its `.5`. A negative offset would be a further edge case. One well-chosen positive case is enough to pin the record's shape, though, and I keep it to one.

At the same time I trim this suite as the other suites are being trimmed. The NChar string check sits next to the Clob string check. SmallInt comes back as a Ballerina int through `get`, the same path Real and Bit already exercise. The NVarchar array check is the only array example, so removing it leaves array conversion without a check in this file. I still need to confirm whether arrays and decimals (the Numeric case) are covered elsewhere before I accept dropping them. The Clob, Real, Bit, VarBinary, XML and null paths stay.

Once these checks go, some imports in this file may become unused. I probably need to keep `BArrayType` and `DecimalValue` only if something later in the file still uses them. I need to look at that and not leave dead imports behind. The other test classes are getting the same treatment: `TypedValuesTest` now makes objects through `creators/$_objects`, and the records and objects tests drop their extra assertions. So the whole test tree should read consistently once I'm done.

What the new test has to pin down is the full record text: all three time fields plus the nested offset with both `hours` and `minutes`. If the `utcOffset` were missing, or the minutes were lost, the string would differ, and the test would catch either regression. It also confirms that the zoned-time out parameter, given the `TIME_WITH_TIMEZONE` SQL type, produces the time module's `TimeOfDay`, not a plain string.